When a returning applicant's saved step fails to load from the server, the wizard should show the server's note, stay on the login step (step 0), and let a different applicant log in straight after. That next applicant should start normally at the image step (step 1), with their progress saved as "yxcj", not carry over anything from the failed jump.

Resuming works by saving a current step per phone number and jumping there after login. For "mmsz", a step-data response with success false and a note should stop the jump and leave the wizard on step 0. I suspect the navigation state (the shown step, or the step the jump targets) changes before the load is known to succeed. If so, a failure leaves the wizard out of step with what is on screen, and the next login continues from the wrong place. I still need to confirm this in the navigation code. The cleaner fix is to commit the new step only once its data has loaded, rather than rolling state back after a failure, because a rollback can miss pieces.

The test should use the server stub with step-mmsz.json changed so its response carries success false and the note "加载失败". It saves "mmsz" for 13800000016, logs in, and checks that the "nav-load-failed" dialog shows that note. It then dismisses the dialog, clears et_yzm, and logs in as 13800000017. Finally it checks that 13800000017's kept currentStep is "yxcj" and the shown step is 1.